The app presenters and activities reference resources through nested-class imports like com.quaralia.app.R$string, R$mipmap and com.quaralia.ui.R$anim. That form is brittle and unusual in source. I want them to use the standard R class, so the code reads normally and builds cleanly against the generated resources.

Today MessageHistory2Presenter imports com.quaralia.app.R$string and calls getString(R$string.delete) and getString(R$string.msg_info_read) to build the long-press menu. The binary nested-class name with a dollar sign is not how Java source should address generated R classes. I will import com.quaralia.app.R and write R.string.delete and R.string.msg_info_read instead. The menu logic stays the same: a status containing "1" still reduces the menu to delete only. The other presenters and activities get the same rewrite.

LoginSmsTipActivity and LoginSmsValidateActivity also pull R$anim from com.quaralia.ui. Switching them to R.anim under the app's R probably relies on the library resources being merged into the app's R, so I need to check that the frm_slide animations resolve there. A compile plus a quick look at the menus and transitions should be enough. A test could confirm that the delete-only menu still appears for read items.